Root detection is implemented twice: the app's utility class has its own check, while the shared library already offers one. The device info screen's "Root access" row uses the app copy, so the two could report different answers. There should be one root check, with the duplicate gone.

Right now DeviceInfoViewModel fills the root-access row from AppUtils2.isRooted(). That method returns true when Build.TAGS contains "test-keys", or when any path in a fixed list of su binaries and Superuser.apk exists. DeviceUtils in com.vellaria.ad.util also has an isRooted(), so the logic lives in two places. I'd rather point the view model at the library version and delete the app copy than keep AppUtils2's version and make the library depend on the app. I still need to check that DeviceUtils.isRooted() covers the same signals, so the row doesn't quietly flip for some devices, and that nothing else calls AppUtils2.isRooted().

Once the method is gone, AppUtils2 probably no longer needs the android.os.Build import, and the compiler will confirm that. A test should check that the row shows "YES" or "NO" to match what DeviceUtils reports. While I'm in the tests, PackageTipTest has its own copy of notesApk(). I'll make AppManagerTest.notesApk() public and reuse it there.